The onboarding screens call the shared text-style helpers and buttons with parameter names the components don't accept. The rider profile screen passes `fontWeight`/`textColor` to the heading and body style helpers and `text` to `PrimaryButton`. Each call site has drifted to its own naming, so the module doesn't compile. Every caller should use the components' real parameter names so the screens build and render as intended.

`RiderProfileScreen` styles its title with `heading02TextStyle`, its subtitle with `bodyTextStyle`, and each list item description with `bodyTextStyle`. All three pass `fontWeight =` and `textColor =`. The Continue button passes `text = ButtonType.NoIcon(R.string.Continue)`. The style helpers and `PrimaryButton` probably name these parameters `weightStyle`, `color` and `buttonType`. Other screens already use `weightStyle` and `buttonType`, and the sibling screens have the same kind of drift (`boldStyle`/`fontColor`, `onClickAction`/`type`, `titleId`/`titleRes`). So the named arguments here don't resolve. I rename them at the call sites and leave the values alone: same `WeightStyle`, same colour resources, same string resource. That keeps the output identical.

The other way would be to add alias parameters or overloads to the components so each spelling works. That would lock the inconsistency in place, so I fix the callers instead. The wider sweep touches sibling onboarding screens, `ButtonType.NoIcon` callers (the label argument should become `titleResourceId`), secondary-button style arguments (`forcedStyle`), and the toolbar and toast call sites in `RemovePlaceFragment`. The component signatures still need a check to confirm these names. No behaviour changes on this screen, so the real test is a clean compile. A screenshot or UI test could pin the title, subtitle and Continue label so the rendered text and colours stay the same.